The session notifier's method names describe the opposite of what they do. The "stop" call actually switches audio on in the shop, and the "pause" call sends the shop pager back to its first page. Callers read wrong, so the names should match the behaviour.

Today, when the user cannot afford an audio offer, AudioDiamondDialog calls SessionNotifier.notifyPause. That fans out to onEnd, and ShopFragment implements onEnd by setting the pager to item 0. The dialog's comment calls this the pause notification. AudioAdapter calls notifyStop, which reaches onSessionStart, and ShopFragment handles that like switching the audio key on. Neither name fits. I rename the pair to notifyAudioOn and notifyShowDiamonds, and the listener methods to onAudioOn and onShowDiamonds. I don't add new methods beside the old ones, because the old names would keep misleading anyone who uses them. The dialog's call and comment then say the unaffordable path shows the diamond page.

Behaviour must not change. Only the names and the one comment move. LifecycleNotifier.notifyStop, which runs after addAudio on the affordable path, is a separate notifier and stays as it is. The callers and ShopFragment change with this. I still need to check whether any other SessionListener implementation or caller exists, because each one has to be renamed or the build breaks. A test should pin two things: the unaffordable click resets the shop pager to its first page and still dismisses the dialog, and the adapter's branch selects the audio key.